The SDK's settings API has awkward, misspelled names. The config getter on LocalStorageService is `sDKConfig`, and the anti-addiction flag is `isAntiAddictionEnablen`. They should read `sdkConfig` and `isAntiAddictionEnabled`, so that callers and integrators see correct, conventional names.

At startup, NewSdkPlay.init builds an InitService from `storage.sDKConfig`. It sets `initService.isAntiAddictionEnablen` from the "anti_addiction" metadata boolean. InitService does not store that flag itself; it delegates the property to `config::isAntiAddictionEnablen` on SDKConfig. The typo therefore runs through the config class, the delegate and every reader: PayService passes it to paymentDetecting, and AntiAddictionService checks it before starting IceAntiAddictionTimer. Together with the odd `sDKConfig` casing, this is a naming problem only, not a behaviour problem.

I'll rename in place rather than keep deprecated aliases. The delegation ties InitService to SDKConfig by property reference, so both names have to change together, or the reference breaks. I'll update the SDKConfig and InitService doc comments that mention `sDKConfig`, and the call sites in this file, PayService and AntiAddictionService. I still need to search the project for any remaining uses. No behaviour changes, so a build that compiles, plus a check that the "anti_addiction" metadata still reaches `initService.isAntiAddictionEnabled`, is enough.